When the events list is asked to jump to a given time, it often lands on the wrong row. This happens because day headers and multi-column tiles shift the positions. It should scroll to the row holding the first event at or before the requested time, so users see the event they asked for.

Right now the scroll effect finds the event's position in the flat `events` list and divides it by `tileColumns` to get a lazy item index. That arithmetic assumes every lazy item is a full row of events. But the list that is actually rendered is `items.value`, where each entry is one lazy item. Day headers are entries too, and rows can be partial at day boundaries. The computed index therefore drifts further with every header and short row before the target.

Rather than patching the arithmetic, I'll search `items.value` directly. For `ListItem.Single` I'll check its one item, and for `ListItem.Row` its items. Anything else, such as headers, never matches. The found index is already the lazy index, so it goes straight to `scrollToItem`. Row items can be null, so I'll check `it is AlarmEvent` before reading `dateUtc`. A test should cover a list with several days and more than one column, asserting that the scroll lands on the row with the right event. It should also confirm that nothing scrolls when no event is old enough.